Running /emoticons or bare /gemoticons as a permitted player prints the help menu and then also dumps the command's usage line, which looks like an error. A successful /gemoticons reload also triggers the usage text after "Config.yml Reloaded!". Only genuinely unknown subcommands or wrong argument counts should produce usage output.

In onCommand, the /emoticons branch sends its list of emoticons and a blank line, then returns false. A comment there even notes that this makes Bukkit append the usage text. The bare /gemoticons admin menu also returns false. The reload branch calls reloadConfig and sends the confirmation, then falls through to the final return false, so usage gets printed there as well. In each case the command actually succeeded, so the false return value is simply wrong. The fix is to return true from those three successful paths. I'll keep the trailing return false for unknown subcommands and for two or more arguments, where usage is the right feedback, and update its comment to say reload no longer reaches it. The "No Player" permission path isn't touched here.

The tests should pin this down. After the menus, the blank line must be followed by another blank line, not "/emoticons" or "/gemoticons [reload]". In the reload test, "Reloaded!" must be followed directly by the next command's output, while the invalid "Edited" input still produces the usage line.